The login and sign-up code parses server replies into a login result class that sits in a loose, unpackaged `model` namespace, away from the rest of the shared login library. Email verification, the email login and register screens, the general login view model and the Gson type tokens all refer to it from that place. We want the login result model to live under the library's own model package, with every consumer pointing there. Behavior must stay identical: the same fields, the same code-above-1000 error handling, and the same success paths. This keeps the login code easier to find and maintain.

Right now `EmailVerifyViewModel` extends `BaseViewModel<LoginResponse>` and imports `model.LoginResponse`. In the email sign-up callback and the password-reset callback it deserializes JSON with `GsonHolder.gson` and a type token, casts the result to `LoginResponse`, and treats `getCode() > 1000` as failure. When that happens it falls back to `R.string.error_load_data_network` if `getMsg()` is null. `loginSuccess` also takes a `LoginResponse`. `LoginViewModel`, `EmailVerifyActivity`, `EmailLoginActivity` and the four TypeToken subclasses all depend on the same class in the same way.

The need is organizational. The login result type should be `com.elnonix.manga.libbase.model.ModelLogin`, next to the library code that consumes it. I could keep a typealias or a thin subclass named `LoginResponse` so callers compile unchanged. That would leave two names for one thing, and the Gson casts and type tokens would be split between them. A straight rename of every reference is cleaner. It means swapping the import, the generic argument on `BaseViewModel`, the casts, the `loginSuccess` parameter types, and the TypeToken generics and their KDoc. The new class has to keep the same members: `code`, `msg`, `user`, `type` and whatever `isNew` and the clock offset read. If any field is missing or renamed, Gson silently leaves it null or zero instead of failing.

Edge cases to check: each TypeToken must point at the new class, or the casts throw `ClassCastException` at runtime. I also need to make sure no other file in the project still imports `model.LoginResponse`, and whether any ProGuard or serialization rules name the old class probably still needs a look. A test should parse representative login, register and reset JSON into `ModelLogin` through each token. It should check that code, msg, user and type come through, and that a code above 1000 routes to the error path while 1000 routes to success.